When an ID card number is too short to hold a birth year, or the year part is not all digits, the ID age check throws an exception and can crash the caller. It should simply report the number as invalid, so bad user input is rejected cleanly.

Today `StringUtil.getAgeIsValidation` returns false early for some inputs. Otherwise it compares `getDataBirth(identityId)` against the current year from `Calendar`. `getDataBirth` probably takes a substring for the year and parses it as an integer. A string shorter than the year position makes the substring throw `IndexOutOfBoundsException`. A year part containing a letter, such as a lowercase l typed in place of a 1, makes parsing throw `NumberFormatException`. Neither exception is caught, so the check fails loudly instead of answering.

I'll wrap the comparison and map exactly those two exceptions to false. I won't add length and digit checks before the comparison, because that would duplicate knowledge of where the year sits. Catching broader exceptions could hide real bugs. In `SdkRulesTest`, I'll add a test that pins three cases: a valid 18-character number returns true, a seven-character fragment returns false, and a number with a letter in the year returns false.